In the WeChat login confirm dialog, the parameter names of setButtonVisible are misleading. The second one, rightisNot, reads as the opposite of what it does, since true shows the confirm button. The names should plainly describe each button's visibility so callers don't pass the wrong value.

Right now setButtonVisible in LoginWxConfirmDialog takes leftisVisible and rightisNot. The first sets tv_cancel to VISIBLE or GONE and the second does the same for tv_confirm, with true meaning visible in both cases. The Javadoc already says a true value shows the button and false hides it. The name rightisNot suggests the reverse, so a reader could pass false expecting the confirm button to appear. The inconsistent casing in "isVisible" makes it worse.

I'll rename the two parameters to leftVisible and rightVisible so they match the Javadoc and each other. Behaviour stays exactly the same. In Java, parameter names don't affect callers, so no call sites need to change. It isn't worth inverting the logic to fit the old name, because that would break every existing caller. There's nothing new for a test to pin down beyond what already holds: true shows a button and false sets it to GONE.